Screen tests can only log in as the one seeded member, whose phone and password are fixed in the base test class. The bill-and-address purchase flow needs a member who has no address yet. Tests should be able to log in as any seeded member, while existing callers keep working unchanged.

Right now storeLoggedInMember in ScreenTestCase always sends "13800000000" and "123456" through AccountLoginAPI, saves the resulting UserInfo with ShareData, and returns it. I want to extend the purchase test so it requests a bill, gets the "check bill address" toast, adds an address, and then submits. That only works if the member starts with no address, so the test has to log in as a different seeded member ("13900000000" / "111111"). A second copy of the login code inside PurchaseScreensTest would drift from the base helper.

I'll add an overload that takes phone and password. The existing no-argument version will call it with the old values, so current callers behave exactly as before. The overload still saves the member to ShareData. The purchase test uses the returned member's id as the userId when it adds the address.